The shared translation helper, the reward fields on goal settlements and achievements, and the view-model accessors on the main activity have been renamed elsewhere in the project. This mascot and effects composable still uses the old names, so the build breaks here. The file needs to use the current APIs while the screen behaves exactly as before. That means the same localized labels, the same reward breakdown text, the same achievement messages, and the same keep-screen-on behaviour during an active session. Without this, the UI module cannot compile and nothing downstream can ship.

Right now `MascotFx` pulls translated text from `l10n.Strings`, using `text` for plain strings and `format` for templated ones. The reward breakdown reads `goalSettlement.totalPoints()` and `achievement.points`. The root composable reads `mainActivity.viewModel` and calls `activeSession()` on the view model. The keep-screen-on effect is cast to `Q1.e_2` before it goes to `K.d_2.e`. Those names were changed in the classes they belong to, so every one of these references in this file now points at something that no longer exists.

The fix is mechanical, and I want it to stay that way. Plain lookups become `Texts.tr` and templated ones become `Texts.trf`, with the same Chinese source strings passed through unchanged. Points become `totalReward()` on the settlement and `reward` on the achievement. The activity field becomes `model` and the tracker accessor becomes `getActiveSessionTracker()`. The sibling lambdas `SessionCountLambda` and `SessionStatsLambda` already make the same `tr`/`trf` substitution, so I follow that pattern rather than inventing a local wrapper or keeping an alias to the old class. An alias would leave two names for the same helper and invite drift.

The effect cast deserves a closer look. `KeepScreenOnCoroutine` is stored as the remembered value and then handed to `K.d_2.e`. I am casting it to `kotlin.jvm.functions.Function2` instead of `Q1.e_2`. That only works if the coroutine class actually implements `Function2` and the effect entry point accepts one, so I still need to check both before relying on it. The cast is otherwise checked at runtime as soon as it executes, not only when the value is used.

Several control-flow details have to survive unchanged. A null settlement and a settlement whose total is zero both add nothing, because the guard stays `> 0`. Any outcome other than `COMPLETE` still adds exactly one note, chosen by `strict`. An achievement that is not one of the three handled kinds still throws `D1.f_2`. The model is read more than once, and each read keeps its own null check ending in `R1.i_2.h("model")` and `throw null`. The label passed there is already "model", which now happens to match the field name, so it needs no change. `getActiveSessionTracker()` is still called twice, and the second result is checked for null again before `sessionState.isEnded()` is read. The `Q`/`p(false)` pairs and their integer keys stay exactly as they are, because changing them would break composition grouping.

Beyond this file, any other caller of the old translation helper, the old reward fields or the old activity field needs the same treatment. The two session lambdas and `ModeOptionsContent` are already being moved over. I should search for leftover references to `l10n.Strings`, `totalPoints`, `.points` and `.viewModel` so the build goes green in one step. I also need to confirm that `trf` takes varargs the way `format` did. The achievement calls pass `achievement.reward` directly, which only works if it boxes to an `Object` argument.

A test should pin down the rendered strings, because nothing there is supposed to move. Perfect 5 and streak 3 should still render in the joined bracket form. A settlement with a zero total should add no "目标" part, and a null settlement should add none either. Strict and non-strict failures should show their respective notes. Each achievement kind should produce its message with the reward substituted. For the keep-screen-on effect, a test should check that the keyed value is true only when a tracker exists and its session has not ended. It should also check that toggling that state restarts the effect.